The image chooser fragment no longer builds against the version of the retrofit2 networking library this project uses. That library does not provide the call, callback and response types the fragment refers to under the names it uses. Both the first page load and the "load more" paging depend on these callbacks, so the whole image picker is blocked. The fragment needs to compile and run against the library as it is now. Selection handling, paging, the null-response guard and the failure handling should keep working exactly as they do today.

Today ImageChooserFragment implements the library's callback interface for WDIcImageResponse itself, and it uses that for the first page of results. It also builds a second anonymous callback, responseCallback, that appends further pages. Both implementations write their onResponse and onFailure signatures in terms of the call type, the callback type and the response wrapper type, imported as Call, Callback and Response2 from com.bytedance.retrofit2. The bodies do the real work: they return early on a null response, check isViewValid, and in the fragment's own onFailure they clear loading before the view check.

The problem is only the naming. In the com.bytedance.retrofit2 package the project builds against, the callback interface is named e, the call type is b_2 and the response type is v. The names are unclear, but they are what the library exposes. So the imports do not resolve, the implements clause fails, and the @Override annotations have nothing to match.

One option is to write thin adapter classes that restore readable names and forward to the library types. Java has no type aliases, so that means real wrapper classes. Those would have to be used wherever BrowseImageCall and LoadMoreImageCall hand back calls, which adds a layer for no behavioural gain. I would rather point the imports at e, b_2 and v directly. Then I update the implements clause, the responseCallback field type, the anonymous class, and all four method signatures. The method bodies stay as they are, so the behaviour does not drift.

Some things still need a check. The parameter order and arity of onResponse and onFailure in e must really be the call first, then the response or Throwable, or @Override will still fail. I should also confirm what BrowseImageCall and LoadMoreImageCall return and how they are enqueued. Probably they already take an e<WDIcImageResponse>, which would let both this and responseCallback be passed as they are now. If they still expect the old names, they need the same change. I am also keeping the comment about loading being reset before the view check, because that ordering is the point of onFailure.

At minimum a test should confirm that the fragment compiles and that both callbacks can be handed to the request calls. On behaviour, it should check three things. A null response passed to either onResponse returns without touching state. The fragment's onFailure sets loading to false even when the view is no longer valid, so paging is never stuck. A successful load-more response still appends to the adapter rather than replacing its contents.